Opening screens from the detail page's JS recommend click, and from other places in the app, still goes through the shared InvokeUtils helper or through activity class names written as strings. This extra layer hides which screen is actually started and lets a renamed activity break silently at runtime. Each caller should start the target screen directly, with compile-checked references, while keeping the same arguments and behaviour.

In JsPresenter, the recommend-click handler reads docid, type, srpId and keyword from the DetailJSClick, sets the entry to "detail_recommend", and hands everything to InvokeUtils.openDetail before logging UpEventAgent.detailRecommendItemClick. I want the detail screen started directly through DetailActivity.invoke, the same way ChannelHomeActivity.invoke is already called from this area. That entry point takes one more trailing argument than the helper, and I pass an empty string there. I assume the helper also passed nothing meaningful in that slot, but this still needs a check against InvokeUtils before I remove it. While I am here, the log TAG moves to DetailJsBridge's simple name so this class's output shows under the detail bridge's tag.

The same cleanup covers the other callers. ExplorePage's case 10 banner branch opens detail directly with "explore_roll". ChannelItemViewHolder calls ChannelHomeActivity.invoke and keeps its existing "exlore_list" entry string unchanged. BottomInvoke4Manager.toLogin uses setClass with LoginActivity.class instead of a string class name. Any remaining InvokeUtils users still need a look. A test should check that a recommend click starts DetailActivity with the same docid, type, srpId, keyword and "detail_recommend" entry, and that the analytics event still fires afterwards.